Themeable views such as GuideFeedRowView downcast the AppTheme they receive to the persistence-layer BaseAppTheme just to read a color. This ties UI code to a concrete class and fails if another AppTheme is passed. Views should read theme colors through the AppTheme they receive.

Right now GuideFeedRowView.applyTheme casts its AppTheme argument to BaseAppTheme before calling get(ThemeColor.CARD_BGD), and it imports com.sydato.persistence.BaseAppTheme only for that cast. Many other views do the same: QRMaskView, KeylineItemView, HomeAppBarLayout, AttendeesView, ViewMoreView and others. The cast exists because color lookup lives on BaseAppTheme and not on the AppTheme interface. It couples ui to persistence, and a ClassCastException waits for any AppTheme that isn't a BaseAppTheme. If AppTheme exposes get(ThemeColor) itself, every call site can drop the cast and the import.

I'm doing the whole sweep together instead of adding a helper in AppThemeUtil, because each view then reads plainly. Kotlin callers like KeylineItemView use the indexing form and the nullable result, so the interface method probably needs an operator modifier and a nullable return type. That needs a look. The Java callers other than ViewMoreView pass the result straight to setBackgroundColor, and Kotlin QRMaskView casts it to Number. The comment about not calling super and keeping the pill's resource colors stays true. A test should apply a non-BaseAppTheme AppTheme to the view and check that the background takes CARD_BGD.